The omniscient helmet enchantment (enhanced_enchanting:omniscient) does nothing visible on the client. When I wear a helmet with it, nearby mobs and players should show a glowing outline that tells me what they are at a glance. Hostile monsters such as zombies should glow red, wolves and players yellow, and passive mobs such as pigs green. Anything that already glows from the vanilla Glowing effect should keep its normal white outline. Without the helmet nothing should change: no glow, and the usual white team colour.

Today the client decides whether an entity draws an outline through Minecraft.shouldEntityAppearGlowing, and the outline colour through the entity's getTeamColor, which falls back to white (0xFFFFFF) when there is no team. Nothing in the mod probably touches either path, so wearing an omniscient helmet gives no visual result. A pig is never outlined, and a zombie reports white.

The check needs to live at those two points and not in a separate render pass. Forcing the vanilla Glowing effect onto entities would change server-side state and would make every outline white, so that route is wrong. Instead, shouldEntityAppearGlowing should also return true when the local player's head slot holds an item with the omniscient enchantment. getTeamColor should then pick a colour by category: red for Monster, yellow for wolves and for players, green for other mobs. I look the enchantment up through the registry by its resource key, because it is data-driven and is not a fixed holder. The hooks are probably a mixin or an event handler in another file. The enchantment definition must exist in the data pack for the lookup to resolve.

There are edge cases. An entity that already glows from the MobEffects.GLOWING effect must keep white, so the colour override should step back in that case and not tint it green. The local player is outlined too, and it should read yellow, the same as a wolf. With no helmet, or a helmet without the enchantment, both methods must behave exactly as vanilla. The override also has to run only when a client player exists.

The test builds a zombie-type Monster, a Wolf, a plain pig Mob, and a second pig given Glowing. Before any helmet it asserts that the pig does not appear glowing and that the zombie's team colour is white. Then it enchants an iron helmet through the registry lookup, equips it on the player's head, and asserts that the pig now glows. Last, it checks the colours in one list: zombie red, wolf yellow, player yellow, pig green, and the already-glowing pig white.